The core manager's remote interface uses names that no longer match what the operations do. The calls named addDevice and removeDevice actually connect to and disconnect from a device, and getDeviceCount returns the number of online connections rather than the number of known devices. Callers such as the connect-channel client already speak of connecting and of an online count, so the mismatch misleads anyone reading or using the binder API. The interface, its proxy and stub, the service and the tests should all use names that describe connecting, disconnecting and counting online devices.

Right now the stub's onTransact dispatches transaction codes 4, 5 and 8 under the names TRANSACTION_addDevice, TRANSACTION_removeDevice and TRANSACTION_getDeviceCount, and invokes addDevice, removeDevice and getDeviceCount. On the service side these map straight onto connectionManager.connect, connectionManager.disconnect and connectionManager.getOnlineCount. So the names describe a device registry while the behaviour is connection management. The client wrapper even exposes getOnlineCount while calling getDeviceCount underneath, with a doc comment that calls the result the device count.

I want a rename across the whole chain, not a new pair of methods next to the old ones. Keeping both would leave two names for the same transaction and add confusion. I will keep the numeric codes 4, 5 and 8 exactly as they are, so the wire format stays the same. Only the constant names change. Each handler still checks the interface token, reads the null-flag int before a DeviceEntity, writes no exception, and for the count writes one int. The descriptor string is untouched, so a peer built against the old names still talks to this stub correctly.

Everything that names these symbols has to move in lockstep, or the build breaks. That means CoreMgrInterface's abstract methods, CoreMgrProxy's overrides and its transact calls, LocalCoreMgrStub's delegations, CoreMgrService's package-private methods, ConnectChannelClient's calls and its doc comment, and CoreMgrTest. The existing test already covers the behaviour: it connects to the PC server, waits for state 3, asserts an online count of 1, and sends a page command. It just needs the new names, and it pins down that the renamed transactions still reach the right codes end to end.